The static field AppConfig.taskScheduler holds the DownloadListAdapter for finished downloads, but its name suggests a scheduler. That misleads anyone reading DownloadManager, DloadMainAct or the dialogs. Rename it so it plainly says it is the finished-downloads adapter, with no change in behaviour.

In DownloadManager, initServices creates a DownloadListAdapter over AppConfig.finishedTasks and stores it in AppConfig.taskScheduler. The add path in DownloadManager checks that field and downloadEngine for null before it calls initServices. DloadMainAct reuses the same instance, rebinds its context, handler and activity, and reads its count for the "(n)" finished-count title. The confirm dialogs call clear and removeById on it. Nothing about it schedules tasks. It is the list adapter for completed downloads, so the name points readers the wrong way.

I'm renaming the field to downloadedAdapter. That matches its partner downloadEngine being a DownloadingAdapter and the downloaded_list views it feeds. I'm keeping the singleton and the null-check-then-init pattern as they are. Every reference has to move together: the AppConfig declaration, both null checks and the construction in initServices, DloadMainAct's setup and refresh paths, and the two dialogs. Any other users in the project still need a search. This is a pure rename, so compiling is the main check. A quick manual run should still confirm the finished count and list update as before.